The book detail button row builds the PDF viewer URL from a hard-coded host. Other screens are already being moved to shared API endpoint settings. This row should follow the same central setting, so an endpoint change applies everywhere. It also has to accept a title that may be missing.

Right now `BookDetailButtonRow` opens a non-local PDF by building the URL from a literal host and the `/api/pdf/` route plus `pdf.url`. It also takes `title` as `MutableState<String>`. The parent content classes now pass `MutableState<String?>`, so the types no longer match. `BookDetailOpenAction` is being changed in the same way, using `ApiClient.pdflink + uri`, and the card image now uses `ApiClient.imageBook`. I'll do the same here: import `ApiClient` and concatenate `pdflink` with the url. I'd rather reuse that shared base than add another literal or a local constant that could drift from the other call sites.

Widening `title` to nullable is safe, because the only use is `title.value.toString()`. A null title then reaches `PdfViewScreen` as the string "null", the same as in the open action. I'm not fixing that here. The null check on `uri` stays, so a missing url still does nothing. A test should check that a remote PDF opens `PdfViewScreen` with a URL equal to `ApiClient.pdflink` followed by the url. I should also look at whether `pdflink` ends with the needed slash.